The password screens send the new password to the update_pswd endpoint over plain http. On success they also copy the typed password into local preferences as USER_PASSWORD, which no step of the flow needs. The password should go to the server over https and should not be kept on the device.

Today the update request in CreatePasswordNewActivity is posted to an http address. When the server replies with status "true", the handler writes CURRENT_STATUS to UserPref and also writes the trimmed text of editTextCreate_New_Password under USER_PASSWORD. It then picks the next screen from current_status. The same two habits appear in CreatePasswordActivity, the password write also appears in EnterPasswordActivity, and the OTP and login screens also store the returned OTP. So I am handling this as one pass across the project rather than a single fix.

Here I change only the scheme to https and drop the USER_PASSWORD write. CURRENT_STATUS and the screen routing stay as they are. Moving every hard-coded URL into a shared constant is tempting, but it would widen the change, so I leave it for later. I still need to check whether anything reads USER_PASSWORD or OTP back from UserPref, since those reads would now get nothing. Values already stored by older installs also need a look. A test should pin down three things: the request goes to the https address, a successful response leaves no USER_PASSWORD entry, and CURRENT_STATUS plus the navigation for each status still behave as before.